Two reminder batches with different labels but a slot at the same second currently overwrite each other: only one alarm fires, and one notification can replace the other. Separately, two batches saved within the same millisecond share storage keys, so one batch's settings overwrite the other's. Every label and slot should get its own alarm and notification, and every saved batch should keep its own entries. Re-arming the same label at the same slot should still update the existing alarm and not add a second one.

Right now the arming function derives the request code from the trigger time alone, as whole seconds truncated to an Int. Slots a minute apart get different codes, but two labels armed for the same second collide on one pending intent. The code is also passed as "request_code" into the receiver's intent, and it doubles as the notification id, so that collides too. I'll build the code from the label and the seconds together, hashing the string "label@seconds". Equal inputs still hash equal, so re-arming the same slot keeps updating the existing intent. The cost is that codes are no longer spaced 60 apart, and a hash collision between unrelated pairs is possible, though unlikely. The doc comment still describes the old timestamp code, so it needs updating as well.

The batch save has the same kind of problem. Its id, which also prefixes keys such as id_label and id_start, is System.currentTimeMillis(), so two saves in one millisecond write to the same keys. A random UUID removes that. I should check whether anything parses the id back as a number or sorts batches by it, since it would now be unordered. Tests should arm two labels at the same trigger and expect two pending intents, re-arm one and expect no duplicate, and save two batches back to back and expect both to survive.